Several names in the privacy-policy screen say the wrong thing, which makes the code hard to follow. In `openDictionary`, the parameter called `appName` is really a string resource id, the real app name arrives as `tableNameName`, and the icon id arrives as `tableNameIcon`. The default-dictionary call passes a local called `hash` that is just `true`. Other locals are named `configuration`, `language2`, `num` and `p`. I want these to read for what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same: the same preference values, the same URL suffixes and the same icon size.

At present `openDictionary` in PrivacyPolicyActivity writes its arguments into preferences, and the parameter names do not match what is stored. `tableNameName` goes to "appNameStringDictionary". `tableNameIcon` is turned into a string for "iconResourceIdStringDictionary". An int named `appName` goes to "appNameResourceIdIntDictionary". Anyone who reads the signature would expect `appName` to be the display name, yet it is an int. The only caller shown, `openDefaultDictionary`, passes `getString(R.string.app_name)`, `R.drawable.icon_object` and `R.string.app_name` in those slots. That confirms the real meanings are app name, icon resource id and app-name resource id.

The fix is to rename the three parameters to `appName`, `iconResourceId` and `appNameResourceId`. The order and types stay as they are. These names match the preference keys, and they also match `saveDictionaryConfig` in the splash activity, which already uses this naming for the same keys. Java arguments are positional, so no caller has to change. I do not reorder the parameters to group them better, because a silent reorder of two ints or two booleans would compile and still give the wrong result.

In `openDefaultDictionary`, a local `boolean hash = true` is passed in five boolean positions, one of them with stray indentation. I pass the literal `true` in each of those positions and drop the local, so the sequence reads plainly: true, true, true, true, false, true, false, null, true. That is the same sequence the current code gives, because `hash` is never reassigned. Next to the literal `false` values, the call shows at a glance which flags are off. A named constant would hide that again. `targetClazz` exists only to be passed once to `ActivityUtils.launchActivity`, so I pass `DictionaryActivity.class` directly.

The other renames are local and change no logic. `configuration` holds a language code from `locale.getLanguage()`, so it becomes `systemLanguage`. In the click listener, `language2` becomes `language`, though the method it comes from, `LocaleUtils.getLanguage2`, keeps its name, since it may be used elsewhere. In the icon-sizing code, `num` is the display width in pixels and becomes `screenWidth`, and `p` becomes `params`. The integer division `(screenWidth / 100) * 60` stays, and so does the comment describing its rounding. I must not tidy it into `screenWidth * 60 / 100`, because that would change sizes for widths that are not multiples of 100.

Edge cases are mostly about keeping behaviour identical. The URL branch still checks for null and a trailing "/", and it still falls back to "en". The switch on the system language keeps its cases. The preference keys are untouched. Companion cleanups in other files, such as casts removed in the splash activity, follow the same spirit. This file does not depend on them, but it is probably worth checking that nothing else calls `openDictionary` with named expectations through reflection.

A test should check that `openDefaultDictionary` stores the same values under each dictionary preference key as before: the app name string, the icon id as a string and the app-name resource id as an int, plus the boolean flags in the order true, true, true, true, false, true, false, null title, true. It should also check that the icon side is 600 for a 1080 px width. Finally, it should check that a policy URL ending in "/" gets "es", "pt" or "en" for the matching locale, and "en" for any other language.